The screen tests in the browse package each inherit from a package-local BrowseTest base and its open helper. Setup for launching an activity is therefore split from the app-wide test base. MessageTest and its siblings should run on the shared app test base instead, so there is one place to maintain harness setup.

MessageTest today extends BrowseTest and launches ActivityMessage through open. Its openTab helper then checks that the tab layout has 3 tabs, switches the pager, and waits with until for the fragment tagged "f$position". Settings, genre, search, about, VIP and push tests follow the same pattern. That means the browse package keeps its own base class next to the app-level one. I want MessageTest to extend com.dortabex.novel.AppTest and use its start helper. I am assuming start covers what open did for a plain activity launch; I still need to confirm that AppTest provides until as well.

The rest of this test should stay as it is. Only the import, the superclass and the launch call change. The sibling tests move to AppTest as well. AboutTest launches ActivityWeb with an intent, so it builds that activity directly through Robolectric rather than depending on an intent-taking overload. BrowseTest itself probably goes away once nothing extends it. After the switch, the message tab assertions, including the tab count and fragment lookup, should pass unchanged on the new base.